The download monitor crashes the app whenever the same URL is requested more than ten times within a minute without a manual download in between. That check exists to catch runaway retry loops during development, but in release builds it takes users down over what is a diagnostic condition. The wanted behaviour: debug builds keep failing loudly with the same detailed message, including the URL, the last error's stack and the recent log. Release builds send that same report to crash reporting and keep running.

Right now, when sameUrlCount goes above 10 in the loop over recent records, DownloadsMonitor throws an IllegalStateException unconditionally. The message holds the URI, the formatted stack of the event's last error (or null) and the log buffer. The comment explains that the count only covers records after the last manual one and excludes the current start, so an 11th repeat is what trips it. I am keeping that counting logic exactly as it is and changing only what happens at the threshold.

I'll build the exception once and branch on DebugFlags.crashlyticsEnabled. When the flag is on, I rethrow, the same way DelayedCall handles its swallowed exceptions. When it is off, I pass the exception to CrashReporter.report and fall through to the break, so the download record is still kept. One option is to only log a warning, but that would lose the stack and the log context that make the report useful. The comment needs updating to say the condition is reported and that debug builds throw.

This also moves the file onto the shared support APIs. The log text now comes from LogBuffer.buffer instead of AppConfig.logBuffer, and URL cleaning moves from PathUtil.stripNoCache to UrlUtils.withoutNoCache. I should check that the new helper strips the no-cache parameter the same way, because URL equality drives the count. Tests should pin three things: ten repeats do nothing, an 11th throws when the flag is on and reports without throwing when it is off, and a manual record in between resets the run.